Sharing a page as an image from the usage-time share screen fails. When the share image finishes downloading (or fails to download), the app touches the UI from a background thread. It should show the share dialog, or the error toast, and dismiss the progress indicator reliably.

In downloadShareImg the Glide request is started with submit(), not into a view target. That means the RequestListener callbacks, onLoadFailed and onResourceReady, probably fire on Glide's worker thread. Both callbacks currently call showToast or shareImg directly, and then hideProgress. Each of those creates or dismisses dialogs and toasts, so they need the main looper. The fix is to wrap each callback's UI work in runOnUiThread and still return false right away, so Glide goes on with its own handling of the target. I could switch to into(target) so the callbacks land on the main thread. But submit() gives a future with no view, which fits a download-then-share flow, so marshalling to the UI thread is the smaller change. I will update the comment to say why.

The test should open the activity with the image share type and an image URL, click rightTxt, and wait for the share dialog to appear. It then taps shareQQImg and asserts that exactly one file ends up in the QQ share image path.